The resource-id holder classes only carry hardcoded numeric ids and lack entries for the newer layouts: the learn-more item, offline/online banner, loading spinner, shimmer placeholders, divider, checkbox, mini title/description card, data/voice toggle and home header. UI code needs ids for these that stay correct when resources are renumbered.

Today IntegerIds holds plain numeric literals such as integerShade_bg = 2131624584, and its doc says the named values are read from resources at runtime. None of the newer layouts have entries. Copying their current numbers in as more literals would break as soon as the resource compiler renumbers them. So I import com.calvania.calralia.R and point each new field at its R.layout constant, keeping the existing literals as they are. LayoutIds gets the same treatment for its layouts and for view ids such as learnMoreTitle, bannerMessage and headerTitle.

These are layout ids sitting in a class documented for integer resources, which is awkward. A few fields also resolve to the same layout: offlineOnlineBanner and integer11 both name offline_online_banner, and loadingProgress and pb_calralia_loading both name pb_calralia_loading. Pointing at one layout twice is harmless at runtime, but integer1 and integer11 are unclear names and their callers still need a look. Each referenced layout must exist under res/layout, or the build fails. A test should check that every new field equals its R constant and that each layout inflates.